The field names in TextBlock don't say what the fields hold. The byte passed to wrap and stored for paint is called a color index. paint actually hands it to the canvas as a font style and derives the draw color from it. The int labelled a color value really caches the canvas baseline. These misleading names make the text layout code hard to follow. They should describe what is stored, with no change in behavior.

Today wrap(text, width, colorIdx) stores its last argument in colorIndex. When that value isn't -1, it also stores ((GameLoopCanvas) Engine.canvas).getBaseline() in colorValue. paint checks colorIndex against -1, then calls Engine.canvas.setFontStyle with it and sets the graphics color from Engine.colorFor of the same value. The reset method clears colorValue to 0 and colorIndex to -1. So the byte is a font style selector whose color is only derived, and the int is a baseline with no tie to color. I'm renaming colorIndex to style, colorValue to baseline, and wrap's parameter to style. Because that parameter now shadows the field, the assignment in wrap must use this.style explicitly.

I'm renaming rather than adding comments because the names appear in paint, wrap and reset. A comment wouldn't fix the confusion where the fields are read. Other classes are getting similar clarity renames, such as the menu fields in MenuController. Behavior must stay identical: -1 still means "leave the font and color alone", and baseline is still only captured when a style is given. The fields are private, so callers shouldn't need edits, though I'll check for reflection or any other access. A test should wrap text with -1 and with a real style. It should confirm that paint's font and color calls and the reset defaults are unchanged.